Timestamps in the app still use the project's own DateTime type, even though the wider codebase is moving to kotlinx.datetime's Instant. The main screen's onboarding decision reads a user's creation time through that old type. It should use Instant so it matches the user profile and the other data models.

In MainViewModel, once consent and notification permission are both granted, I take the current user from the SessionManager behind the auth store and read its createdAt as a DateTime. Onboarding applies only when that time exists and passes the com.bumptech.glide.c_2.h0 check. A null user or a null time goes straight to the app. Response, the plasma and magnetic models, WeatherAlertEvent.parseStartsAt, AuroraForecastProvider.lastUpdate and the settings collector are all moving from DateTime to kotlinx.datetime.Instant. UserProfile.createdAt probably changes the same way, so this local variable has to follow it or the file stops compiling.

I am only swapping the import and the declared type. The null guard and the condition stay exactly as they are. The one thing to confirm is that h0 now accepts an Instant, since its signature has to change along with the rest. A test should pin down that a null user or a null creation time still skips onboarding, and that a non-null Instant still decides the path through h0.